Two null checks on the cost unit shortform in GwtCostUnitShortformResult cast the getter's result to GwtCostUnitShortform before comparing it with null. The cast is pointless there and hurts readability, and the checks should compare the plain getter result instead. Behaviour must stay the same.

In both the JSON-building method and the method that creates the AutoBean, the code checks `(GwtCostUnitShortform) getCostUnitShortform() != null` and then casts again to call `createAutoBean(beanFactory)`. Casting before a null comparison adds nothing. A null reference casts fine, and a non-null reference of another implementation throws ClassCastException either way, at the latest on the cast inside the call. So I drop the cast only from the condition and keep the cast on the call. The existing comment already says that another implementation throws and null skips the call, and that stays true.

I could have stored the result in a typed local variable or used an instanceof check. An instanceof check would quietly skip foreign implementations rather than fail, which is a change in behaviour, so I avoid it. A test should pin down that a null shortform skips `createAutoBean`. It should also show that a GwtCostUnitShortform gets its bean created, and that a different implementation still throws ClassCastException.